The generated Gson adapter for DriverDisplayTier extends and caches a base adapter type imported from an unclear package named "unnamed", not Gson's own TypeAdapter. The adapter should compile and register against the standard Gson API, like the other model adapters being moved over.

Right now DriverDisplayTier_GsonTypeAdapter extends JsonTypeAdapter from the unclear "unnamed" package. It keeps three lazily filled volatile delegate fields for DriverTierColorBundle, EngagementTier and URL, all typed with that same class. Gson expects TypeAdapter from com.google.gson, so the adapter depends on a shim type instead of the real API. The fix is to import com.google.gson.TypeAdapter, extend it, and retype the three cached fields. I am not adding a wrapper or keeping an alias, because sibling adapters such as PoolWaiting and HelpUrlPluginType are moving to the plain Gson types the same way.

The volatile, last-write-wins caching stays as it is. The rest of this class still needs a look. Any lookup that goes through an odd method like gson.a, or builds a TypeDescriptor, should become getAdapter or TypeToken, as in the other adapters. A round-trip test should write a DriverDisplayTier with all three nested fields set, read it back, and confirm the result is equal.